The generated GraphQL input adapters, including the one for ChatsUser2IdForeignUsersCreateInput, still build their field adapters through the old `Adapters` holder object and its `_present`, `_nullable` and `_obj` wrappers. That does not match the apollo3 runtime API the project targets, and sibling adapters already differ from one another in style. These adapters should use the runtime's current adapter API throughout. The JSON they write must not change: skip absent fields, write explicit nulls, emit nested inputs as objects, and always write `uRole`.

Each optional field in this adapter is guarded by `is Optional.Present`, then named, then written through something like `Adapters._present(Adapters.NullableStringAdapter)` or, for relation inputs, `Adapters._present(Adapters._nullable(Adapters._obj(SomeInverseInput_InputAdapter)))`. The UUID fields `uId` and `uCognitoId` fetch their adapter with `customScalarAdapters.responseAdapterFor<UUID>(UUID.type)` and wrap it the same way. Strings, booleans and the untyped timestamp and `versionData` fields use `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableAnyAdapter`.

The trouble is the `Adapters` namespace. The runtime we compile against exposes the built-in adapters as top-level values and the wrappers as extension functions in `com.apollographql.apollo3.api`. Every call routed through `Adapters.` is out of step with that. The sibling files are also inconsistent. One of them already imports top-level `NullableAnyAdapter` and the underscore-prefixed `_nullable`, `_obj` and `_present` functions. The others still go through `Adapters`. I want all of them to look the same and to match the current API.

I'll drop the `Adapters` import and import `NullableAnyAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` directly, along with the `nullable`, `obj` and `present` extensions. The nested wrapping becomes a chain that reads from the inside out: `X.obj().nullable().present()` is the same composition as `_present(_nullable(_obj(X)))`. I have to keep that order exactly, because swapping `nullable` and `present` would change how `Present(null)` is handled. The sibling file could instead keep the top-level underscore functions, but I'd rather not stop halfway. Using the extension form everywhere keeps the generated files uniform, so that file moves to it too. In the same pass its `Optional.Present<*>` checks become plain `Optional.Present`, which is what the other files already use.

For the custom scalar, I'll call `responseAdapterFor<String>(UUID.type)` instead of `responseAdapterFor<UUID>`. The UUID class is probably just the schema type holder that supplies `.type`, and the Kotlin value carried by `uId` and `uCognitoId` is probably a `String`. Typing the adapter as `Adapter<UUID>` would then not line up with an `Optional<String?>` field once the wrappers are typed generically. I still need to confirm the field types on ChatsUser2IdForeignUsersCreateInput. The `UUID` import stays because `UUID.type` is still referenced.

The edge cases stay as they are, because the `is Optional.Present` guards and the `writer.name` calls don't change. Absent fields are omitted entirely. `Present(null)` writes a JSON null through the nullable layer. `uRole` remains unconditional in this create input, unlike the patch inputs where it is optional and goes through `UserRole_ResponseAdapter.nullable().present()`. Nested inverse inputs still serialize through their own `_InputAdapter` objects. Those adapters need the same treatment so the whole tree compiles and writes consistently. `obj()` is called with its default arguments, which should match the previous `_obj` behaviour, though I'll check that default.

There are other things to change alongside this. The same conversion has to go into every generated input adapter that still references `Adapters`, including the update patch adapters for SchoolAdmin and VideosPlaybacktime, and any other files in the package. Imports that end up unused, such as `obj` in files without nested inputs, are harmless, but I should check that the build doesn't treat warnings as errors.

A test should serialize a ChatsUser2IdForeignUsersCreateInput where everything except `uRole` is absent and confirm that only `uRole` is emitted. It should set a string field to `Present(null)` and confirm an explicit null is written. It should also supply a nested relation, such as `schoolAdminsUsingUId`, and check that a child object appears. Another case should pass UUID values through a registered custom scalar adapter and check that they come out unchanged. Comparing this output against the JSON produced before the change is the simplest way to confirm the output is unchanged.